UnitAction's invoke returns a project-local UnitResult instead of Kotlin's Unit, so it cannot be passed where a ZeroArgFunction<Unit> is expected. It should behave like other no-result actions and hand back Kotlin's standard Unit value, making it interchangeable with them.

Right now UnitAction extends a raw LambdaBase and implements ZeroArgFunction<UnitResult>. Its invoke runs runAction and then returns UnitResult.INSTANCE. That private result type is the mismatch. Any caller that wants a Function of Unit, or compares the result against Unit.INSTANCE, cannot use UnitAction directly. NoOpAction already implements Function0<Unit> and is also moving to a parameterized base (Lambda<Unit>). The cleanest fix is to adopt kotlin.Unit as the type argument everywhere and not keep a parallel result type.

So I import kotlin.Unit, declare LambdaBase<Unit> and ZeroArgFunction<Unit>, have invoke return Unit, and update the doc comment. The INSTANCE singleton and the runAction call stay as they are. LambdaBase probably needs to accept a type parameter now, and callers that expect UnitResult still need a look. UnitResult itself may become unused. A test should assert that UnitAction.INSTANCE.invoke() returns Unit.INSTANCE and still runs the action.